The discount adapter has a boolean named `tag` that actually decides whether every row's checkbox is visible. Callers like the use-discount screen call `setTag(true)`, which says nothing about intent. The wanted outcome is a clearly named property, so readers know it shows checkboxes.

Today `DiscountAdapter` keeps a private `tag` field, exposed through `isTag()` and `setTag(boolean)`, and `getView` uses it to set the checkbox to VISIBLE or GONE for all rows at once. The name is opaque enough that the adapter needs a comment explaining it. In `UseDiscountActivity`, both places that build a fresh adapter call `setTag(true)`, once in the first-load branch and once after a coupon is added. Neither call site reads as "show checkboxes." A comment on the field would help only inside the adapter. Renaming the field and its accessors to `showCheckBox`, `isShowCheckBox` and `setShowCheckBox` makes every caller self-describing.

This is a pure rename. The visibility logic and the `isSelected` handling stay as they are. I update both activity call sites. Other callers of `setTag`/`isTag` probably exist and still need a look, because any I miss will fail to compile. No behaviour changes. A test only needs to confirm that `setShowCheckBox(true)` leaves checkboxes visible and `false` hides them.